The delayed command that CommandTask posts in its mode 2 path currently goes to a RequestDispatcher through dispatch. That target is the wrong one. The command should reach the continuity peer status listener instead, with the same delay, request and speed values, so the listener gets peer status updates.

Right now the mode 2 constructor of CommandTask keeps a RequestDispatcher as its target and records the post delay in offset. According to the doc comment, speed holds the message. In the default branch of run, the target is cast back to RequestDispatcher, and dispatch is called with offset, the ConnectionRequest argument and speed, in that order. The recipient should be continuity's PeerStatusListener, so I am changing the constructor parameter type and the cast together, and the call becomes onPeerStatus. I keep the argument order as it is, because the doc comment commits to delay first and message last.

Leaving a RequestDispatcher type behind in just one of those places would compile but fail at runtime with a ClassCastException. That makes the constructor and the cast the edge case to watch. Every caller that builds this task has to pass a PeerStatusListener now, so they probably need updating too, and I also need to check whether RequestDispatcher is still used anywhere else. A test should post a CommandTask built with a mock listener and check that onPeerStatus receives the delay, the request and the message, in that order.